Service lookups through `sling.getService(...)` in these compiled JSP page classes still carry explicit casts to the requested type. The calls are already typed, so the casts are redundant clutter and draw compiler or IDE warnings. The code should get the same service, with the same null handling, without the casts.

`SlingScriptHelper.getService(Class<T>)` is generic and returns `T`. Every cast such as `(ConfigurationResourceResolver) sling.getService(ConfigurationResourceResolver.class)` or `(CommentManager) sling.getService(CommentManager.class)` repeats what the compiler already knows. Dropping the cast does not change the bytecode in any way that matters: the generic call still inserts the checkcast, so the runtime result is the same. I am choosing this over a helper method that wraps lookups because the redundancy sits only in the cast itself, and a wrapper would add indirection across many pages for no benefit.

Behaviour stays identical. `getViewConfigResource` still checks `resolver != null`. The comment-count block still calls `commentManager.getCollection` directly without a null check. That was true before and I am not touching it here. The same cleanup applies to the other page classes that do the same lookups (thumbnail, features, authorization, remote DAM config). No new test is needed beyond compiling cleanly and existing page rendering staying unchanged.